When a teleport request arrives while I'm already on a call, the notification for it wipes out my current call's filter and teleport data, so the ongoing session breaks. Also, if checking call status fails, the incoming teleport is silently lost. The ongoing call should survive, and I should still get notified.

When the call-status check succeeds and the local broadcast to an open call screen goes through, the handler calls showNotification for the new caller and then sendTeleportBusy. showNotification probably writes the incoming request into PreferenceUtils' filter and teleport payloads, replacing what the running call relies on. I still need to confirm that inside showNotification. The simplest fix keeps showNotification as it is. I read the current values with getFilterPayload("") and getTeleportPayload("") before the notification, and write them back afterwards. I only restore when the stored filter payload is non-empty, so an empty slot is not written over the new data. Changing showNotification itself would also affect the normal, non-busy path, so I'd rather not.

The onCallStatusError callback is currently empty, so the request just disappears. There I want to set the room id to empty with state 3 and still call showNotification using MainApplication.mContext, so the user sees the request. What state 3 means needs checking against its other uses. A test should check that the payloads stored before a busy-path notification are unchanged after it, and that an error still produces a notification.